The Android launcher no longer fits the game's reworked platform layer. The game now expects its host to provide three separate services: sign-in with an outside provider (restoring a saved session or starting a new one), being told when a game starts so an interstitial can show, and showing a rewarded video. The game's fields and the menu's profile actors were also renamed. The launcher still uses the old interfaces and names, so the Android build breaks. It should plug into the new services with the same behaviour for the profile label and picture, the ad callbacks, and Facebook sign-in.

Today AndroidLauncher implements PlatformServices, PlatformBridge and PlatformHooks and passes itself to ZalnovioGame as every platform collaborator. Those interfaces have been replaced by AuthService, GameHost and VideoAdService in the platform package. The sign-in contract is now two signIn overloads, one taking only an AuthType and one also taking an onComplete Runnable. The launcher's restoreFacebookLogin and requestFacebookLogin are exactly those two operations, so I rename them in place rather than adding adapters that forward to the old names. Their bodies stay as they are: the one-argument form still restores only a stored, unexpired Facebook token and does nothing for other auth types, and the two-argument form still branches on AuthType.Select and shows its UI through runOnUiThread. The two overloads differ in arity, so their @Override annotations resolve cleanly against AuthService.

GameHost asks for showInterstitial and VideoAdService for a boolean showRewardedAd. I still need to check that the launcher already has methods with exactly those names and signatures. If it does, switching the implements clause and the imports is enough. If it does not, the compiler will point to what must be renamed.

The game-side renames reach into the launcher's callbacks too. ZalnovioGame's rewardPending is now adGroupEnabled, so the interstitial's onShown must clear that field instead. The screen-mode check that guards the profile label and picture update now reads game.ekranModu. That name is unclear, but it is what the game uses, and I should confirm the field exists there with the same meaning. The label lookup in MainMenuScreen's profileStage matches actors by name, so "faceIsim" has to become "userName". I should confirm the menu names the label that way. If it does not, the label silently stops updating and nothing fails to compile. The login that follows the label update still runs in every screen mode.

A test should check that the profile label gets the "first name plus last initial" form only when the screen mode is 1 and the actor is named "userName". It should also check that onShown clears adGroupEnabled, that the one-argument signIn leaves state untouched for a null or non-Facebook auth type, and that the launcher type-checks as all three new interfaces when handed to ZalnovioGame.